Remote-config values are read through static helpers on `ABTests` that take a `Context`. We want these reads, starting with the daily-reads layout check in `DailyReadsTestUtil`, to go through one provider obtained from the context. That way every caller sees the same config source, and the source can be swapped or stubbed in one place.

`isDailyReadsTest` now calls `ABTests.getDailyReadsLayoutType(context)` and treats only the value 1 as "on". Every other value leaves the test off. Other call sites read config the same way, through static `ABTests` accessors. That ties them to one concrete reader and makes them hard to replace. I am switching the call to `RemoteConfigReader.getProvider(context).getDailyReadsLayoutType()` and keeping the `== 1` comparison exactly as it is. I am not adding a parallel static helper, because that would just copy the old pattern.

The same swap goes into the other callers that use this. Several accessor names differ there. For example, the promo loader now calls `getWebContentConfig`, and the first-time-parent check becomes `getFirstTimeParentHide() != 0`. I still need to check that each renamed getter returns what the old one did. A test should pin down that layout type 1 returns true, and that 0 or any other value returns false, when the provider is stubbed.